Row binders across the app are written against several different flavours of the binding API. They import Binder and ViewModelBinding from three different packages. They override either bindItem or onBind. They fire navigation through navigateWith, events.post or events.emit, and they use the old ItemDiff interface. This makes every binder look different and blocks retiring the old entry points. The track main notice binder, like the other track main binders, should follow the one shared binding API, and its behaviour should not change.

The notice binder extends ViewModelBinding over a ModelHolder of TrackMainViewModel and a JSON string. It implements ItemDiff from the adapter.diff package. It overrides bindItem and opens the filter detail page with navigationEvent.navigateWith(20008, code), where the code falls back to 0 when there is no filter option. Sibling binders are moving to the binding.list.diff package's DiffCallback, to bind as the override name, and to navigationEvent.navigate for navigation. So this one has to follow, or it will stop compiling once the old names go away.

I'm making a straight rename and keeping the logic. ItemDiff becomes DiffCallback with the same type argument. bindItem becomes bind with the same parameters. navigateWith becomes navigate with the same 20008 code and the same `?: 0` fallback. I could keep a compatibility shim for the old names, but the other binders are switching outright, so a shim would only prolong the split. The diff overrides the binder already implements probably keep their signatures under DiffCallback; I still need to check that areItemsTheSame and any contents check line up with the new interface. The string-as-row-identity comment still holds.

The other track main binders (add, item, tracking) and the user-module binders get the same treatment. The item binder also needs its unbind hook moved to doOnUnbind, and the user-module binders need their imports pointed at the binding package. For tests, I'd pin down that tapping the detail action emits navigation 20008 with the option's code, or with 0 when the option is null. I'd also check that two holders with the same JSON string still compare as the same item.